The agro-service list screen works, but its code is hard to read and maintain. Names are misleading: the list field says "Modal" where the type is a model, the preview base URL is named after infographics, the web link from the JSON "web_url" field is called a file URL, and the error dialogs use numbered names like alertDialog3 and nbutton2. The "No" button handler builds a dashboard fragment that is never used. There is also a redundant string wrapper in a log line and a needless view cast. Please tidy this without changing what users see.

The activity fetches a JSON array from the agro-service preview endpoint with Volley. For each entry it reads title, note, preview_url and web_url, prefixes preview_url with Config.apiBaseUrl1 plus "/agro-service/preview/", and adds an AgroServiceModel to a list. That list goes to AgroServiceAdapter. A separate WebView dialog shows an item's page. When the page fails to load, or its title contains "error" or "page not found", the dialog shows an alert with a retry button and a decline button, and colours the two buttons.

Nothing here is broken for the user. The problem is that the names point readers the wrong way. agroServiceModalArrayList reads as if it had to do with modals. infoGraphBaseUrl1 was probably carried over from some infographic screen, though that is unclear. file_url holds the value of "web_url", so anyone following the data into the adapter has to keep translating. In both WebView callbacks the dialog is alertDialog3 and its buttons are nbutton3 and nbutton2, which says nothing about which is positive and which is negative. I want the names to match the data: agroServiceModelArrayList, previewBaseUrl, web_url, alertDialog, positiveButton and negativeButton. The adapter's constructor parameter is still named subGroupModelArrayList, so I'll rename it to agroServiceModelArrayList there too, to match the field it fills.

The decline button's onClick currently creates a new DashboardFragment and then drops it. The fragment is never attached or shown, so the only effect is allocating an object. I could wire it up to actually navigate, but that would change behaviour and needs a product decision. The honest move is to remove the dead line and leave the handler body empty. After that the DashboardFragment import is unused and can go. The dialog should still dismiss when the button is tapped, since AlertDialog does that on its own. I'll confirm it on a device to be sure nothing else depended on that fragment being built.

Two smaller cleanups come with this. The log call wraps an already concatenated String in String.valueOf, which does nothing, so I'll pass the concatenation directly and the logged text stays identical. The cast to TextView on WebDialog1.findViewById is redundant if the generic findViewById is available for the project's compile SDK. That is probably true, but I'll confirm the build still compiles after dropping it.

I'm keeping everything else as it is. The escaped title and message strings stay untouched, as do the colour resources, setCanceledOnTouchOutside(false), the URL construction, and the loop and adapter wiring. Because all of these are local renames plus one removal of a dead statement, I don't need to touch other call sites. The only exception is the adapter constructor, and since Java arguments are positional, the parameter rename there does not affect callers.

A test should pin down that nothing observable moves. Given a stubbed response array, the adapter should receive models whose preview URL is the preview base plus the JSON preview_url, and whose fourth field is the raw web_url. The item count should equal the array length. For the WebView error paths, the alert should appear with both buttons coloured as before, and tapping the decline button should dismiss it with no navigation or crash. If instrumentation tests aren't practical here, a manual pass on a failing URL and on a page titled "Page Not Found" covers both alert branches.